The category loading task in HomeServiceCategoryLoadTask uses vague local names. One is `obj` for each category's JSON entry. Another is `fi` for the category in the icon download loop, which reads like a file-info object. Someone reading the code has to trace types to see what each variable holds. The names should say what they are, so the parsing and icon caching logic is easier to follow and review. Behaviour must stay exactly the same.

Right now doInBackground walks the "catList" JSON array when the result code equals LoginSession.LoginStatus.SUCCESS's ordinal. It casts each entry to a JSONObject named `obj` and builds a HomeServiceCategory2 from it. Later it loops over the categories with a variable `fi`. That loop tries `loadBitmap(activity)`, falls back to downloading `imgUrl` when the bitmap is null, decodes with Util.getRgb565Options(), and saves a PNG at quality 90 under `getCacheFileName()` in the icon cache directory. Neither name says what it refers to. `fi` is especially misleading for a HomeServiceCategory2. This is the same cleanup I'm doing across the other tasks and adapters, like `facStr` becoming `group` and `params2` becoming `args`, so the naming should match that style.

I'll rename `obj` to `categoryJson` and `fi` to `category`, and update every use inside each scope: the constructor call, the `loadBitmap(activity)` call, the `imgUrl` read, and the `getCacheFileName()` call. It's a pure rename, so there is no new logic and there are no edge cases to handle. I need to make sure `category` doesn't shadow a field or another local in that method. If it did, Java would either refuse to compile or silently pick the wrong variable, so I should check the enclosing scope. Only local variables change and nothing public does, so callers need no updates. A test would only need to confirm that parsing and icon caching still produce the same categories and cache files as before. Compiling cleanly is most of the check.